The premium membership info screen still reaches billing through the old billing manager, while the rest of the app is moving to a single store/billing abstraction exposed by the application object. Until the screen is moved over it depends on two billing entry points. The screen should use the new abstraction for everything: reading held purchases, asking for a refresh when none are known, getting the monthly and yearly plan details, starting a new subscription or switching plans, and subscribing and unsubscribing for purchase changes. The behaviour users see must not change.

Today the info screen implements BillingManager.PurchaseListener and reaches the manager through CalvaLiaApplication.getBillingManager() for everything. It uses it to read purchases in loadPurchaseInfo, and when that list is null or empty it attaches itself and calls queryPurchases. It also reads the monthly and yearly product details for the plan-switch offer and the terms text. It starts either a subscription update flow, when the matching purchase is active, or a plain purchase flow. Finally, it adds and removes itself as a purchase listener in onCreate and onDestroy. The paywall activity is being moved to CalvaLiaApplication.getAppStore() and BillingProvider.Listener in the same change. Leaving this screen on the old manager would keep a second billing entry point alive for this screen alone.

The mapping is mostly one to one. The listener callback becomes onPurchasesChanged. getPurchases becomes getPurchaseList, and queryPurchases becomes refreshBilling. addPurchaseListener and removePurchaseListener become addListener and removeListener. attachActivity, detachActivity and the two product-detail getters keep their names on the store. I keep the runOnUiThread wrapper in the callback, because the provider may still call back off the main thread and the refresh touches views.

The launch methods need real care, because the names cannot be matched. On the store, launchPurchaseFlow is the variant that takes the existing Purchase, so it replaces the old launchSubscriptionUpdateFlow. launchSubscriptionFlow takes only the activity, the details and the "subs" type, so it replaces the old launchPurchaseFlow. I match calls by their argument lists, not by their names. If I copied names across, the active-subscriber branch would lose its existing purchase and start a fresh subscription instead of a plan change. So in both startMonthlySubscription and startYearlySubscription, the branch taken when the held purchase is active goes to launchPurchaseFlow with that purchase. The other branch goes to launchSubscriptionFlow.

Lifecycle pairing must stay intact. onCreate adds the listener after the first loadPurchaseInfo, and that call may already have asked for a refresh. onDestroy removes the listener and detaches the activity, which pairs with the attach made when no purchases were found. Both calls move to the store together. Otherwise one side would register with the new object and the other would unregister from the old one, leaking the activity or dropping updates. The null-or-empty guard around getPurchaseList stays as it is. I have not confirmed whether the store can return null, and the paywall now calls isEmpty directly on that list. That is worth checking against the provider, but the guard here costs nothing.

Other work remains outside this file. The BillingProvider interface and getAppStore have to offer every method used here with these signatures. Any remaining callers of getBillingManager should be found before the old manager is retired. The paywall's onActivityResult hand-off to the billing layer also needs a matching home on the store. The SKU checks for "sku_calvalia_premium" and "sku_calvalia_premium_yearly" and the view-visibility logic stay as they are.

A test should pin down the flow choice. With an active monthly or yearly purchase, the switch buttons must start the update-style flow with that purchase. Without one, they must start a fresh subscription flow. It should also check that the screen registers as a listener when created and unregisters and detaches when destroyed. And it should check that a purchase-change callback refreshes the order id and purchase time views on the main thread.